The invite-friend QR code screen is hard to read and maintain. Its loading logic calls RxJava, ARouter and Glide through short, unclear method and class names such as `.m`, `.x`, `j.a`, `b.b()`, `f.a(...)` and `RequestOptions().l()`. No one can tell what the chain does without tracing each call. This code handles session expiry, re-login and the redirect to the login screen, so it needs to be clear. Please make it use the libraries' normal public API names, with exactly the same behaviour: the same re-login handling, threading, lifecycle binding and image options.

`loadBarCode` takes a `Flowable<BarCode>` and passes each reply through a function. If the reply's message is an error with error type "5", it re-logs in with `LoginManager.wakeUpByToken(this)`. `RetryWhenProcess` applies to that token login only, not to the QR request. If the login result is not an error, the code goes on to request the QR code again. If it is an error, it navigates to "/yhw/LoginActivity" with the logout and error flags and the message "登录信息失效，请重新登录!", then ends the stream with a `ResponseMessageException`. Any other reply is emitted unchanged. The chain then sets the subscribe and observe threads, binds to the lifecycle and subscribes a `BaseSubscriber` whose `success` calls `showBarCode`. Later, the QR image is loaded into `code` with a request option chain.

The problem is readability, not logic. Every operator goes through a short name (`.m`, `.x`, `.b`, `.a`, `.a_6`, `j.a`, `io.reactivex.b.h`, `org.a.b`, `f.a`, `h.a`), so the intent is unclear. I map each call one-to-one onto the public API: `flatMap` with `Function` and `Publisher`, `retryWhen`, `Flowable.error` and `Flowable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and a terminal `subscribe`. The route becomes `ARouter.getInstance().build(...)`. The image load becomes `Glide.with(...).load(...).apply(...).into(code)` with `dontTransform()` and `DiskCacheStrategy.ALL`. The `l()` to `dontTransform()` mapping matches how the same option is being renamed in the photo fragments.

I considered restructuring the re-login flow, for example pulling it into a shared helper, because the nested anonymous `Function` suggests it. I keep the shape as it is. A pure renaming is easy to check against current behaviour, and refactoring on top would hide any mistake. I keep the explicit cast to `Function<BarCode, Publisher<BarCode>>` on the outer lambda. Its two branches return a `Flowable` built from the login chain and a `Flowable.just`, and the cast pins the lambda's type. For the lifecycle step, `bindLifecycle` probably returns a converter meant for `as(...)`. Inference through that generic method is fragile, so I give it an explicit `<BarCode>` type witness.

Edge cases are all about keeping behaviour identical. The retry must still wrap only the token login. The failed re-login path must still navigate before emitting the error, so `success` is never called after a failed re-login. Non-error replies, and errors with any other error type, must pass through untouched. The threading must stay io for the work and the main thread for delivery. Imports change to `Function`, `Publisher`, `Schedulers` and `AndroidSchedulers`, and the old `io.reactivex.e.b` import goes. I still need to check that the file imports `Glide` and `DiskCacheStrategy`, and that `RxLifecycleUtils.bindLifecycle` really suits `as`. The same renaming is going through other screens, such as the photo fragments and list items, so those will be consistent.

A test should pin down three things. First, an error-type-"5" reply followed by a failed token login opens the login route with the three extras and never reaches `success`. Second, a successful re-login leads to a fresh QR request. Third, an ordinary reply reaches `showBarCode` unchanged, delivered on the main thread. Beyond that, the build must compile, and the QR image must still load without transformation and with full disk caching.